The Robolectric reader tests do not start the app the way it really starts. They force a plain Application and then copy by hand what ReaderApp.onCreate does in each process: global setup everywhere, plus the reader context in the ":viewer" process. If the real startup changes, the tests can keep passing while the app breaks, and the same copy lives in several test classes. The tests should start each process through the app's own application class. They should model a user who has run the app before and finished the first run's migration, then opens a book in the viewer.

ThemeDialogTest, like ReaderFeaturesTest and ReaderActivityTest, is annotated with @Config(application = Application.class), so Robolectric does not use the application class from the manifest. Each test then has a startProcess helper that calls AppProcess.start, GlobalUtils.initGlobals, and, for a name ending in ":viewer", constructs a ReaderContext. That helper is a hand-made copy of ReaderApp.onCreate, and nothing checks that it matches. The dialog test runs it for the main process "fr.tea.ebookreader.decitre", migrates, and then runs it again for the activity's processName.

I'll drop the @Config override and its import so the manifest's application runs. I'll delete the helper and call AppProcess.start directly. I still need to confirm that AppProcess.start, with the real application class, actually runs its onCreate for the named process. Otherwise the viewer would come up without a ReaderContext, and the wait on ReaderContext.last_drawn_vpage would simply time out.

The ordering needs care. ReaderApp.onCreate probably sets up less, or something different, on a first run before migration has happened. So I start the main process once, run GlobalUtils.doMigration, and then start the main process again to get the app the service binds against. That models a later launch after a completed first run, which is the state a user opening a book is in. I could have kept one start and called initGlobals by hand after migrating, but that brings back the duplication I am removing. ReaderFeaturesTest and ReaderActivityTest need the same reordering. ReaderActivityTest keeps a thin startProcess only because it records the current process name.

The test should still show that the viewer draws a first page, with last_drawn_vpage at 0 or above. The jump-back dialog should still open at the book's end and take the reader back, now driven by the real startup path.